When a component is imported into an element that does not exist yet, the element is not really set up: the missing-element step only dry-runs, so no module is registered in settings and nothing is scaffolded. Importing should leave a real, buildable element.

Today ImportComponentCommand builds an InitElementRequest with dryRun = true, initModule = false and writeCoreApi = false. So when the element is missing, the init step only plans what it would write. It neither registers the module nor writes the Core API, and the component then lands in a directory the build does not know about. The fix is to drop those three overrides and let InitElementRequest use its defaults, so the element is set up the same way stigInitElement sets it up. I still need to check that those defaults really write files, register the module and include the Core API. WriteMode.CREATE_MISSING stays, so existing files in an element are not overwritten.

The ComponentImporter.importComponent parameter is now called componentNameRaw, so I pass the name under that label. This probably means the importer normalizes the name itself. A Gradle test should run stigImportComponents on a manifest with Motor in motor. It should check that settings.gradle.kts gains include(":motor") and that MotorContext.kt holds class Motor : Component(). It should also check that an empty manifest fails with "No components found in".